The CP hoper control now exposes its result callback as a Kotlin `callBack` property rather than through a setter. The scan-user screen still registers its `GetHopersCall` listener the old way. It should use the property like the other screens do, so the project builds and reads consistently.

Right now `ScanUserActivity` inflates the hopes header and builds `cpHoperControl` from `getCPHoperControl`, passing `mAdapter` or a fresh `HopersAdapter`. It then registers an anonymous `GetHopersCall` through `setCallBack` and calls `getData()`. The `getHopersSuccess` body is empty. The control's callback is becoming a plain property, probably along with singletons like `HopeElfHelp` moving to an `instance` property. So the Java-style setter call is probably no longer the right way in, or may not exist at all. I only switch to assigning `callBack` directly. The empty handler, the `!!` on the control and the order stay as they are. The callback must still be assigned before `getData()`, or a fast response could be lost.

The same edit is already in `CpScanUserActivity` and in `BeginAccompanyTwoActivity`, which uses the safe-call form on a nullable control. Other callers still need a search. A compile is the main check. A test should pin down that the listener assigned through the property is the one `getData()` invokes.